The shared click listener in the chat UI dispatches some of its modes straight into internals of third-party libraries. Mode 2 calls into RongCloud's quoted-message item provider, the default branch calls into RongCloud's user profile fragment, and mode 3 rebuilds an ExoPlayer track-selection override by hand. Those libraries already handle these clicks in their own UI, so the app duplicates that work and stays tied to internal, unclearly named library members. The listener should stop doing this for those modes and leave the clicks to the libraries, while the app's own modes keep working as before.

ActionClickListener is a single OnClickListener that switches on a mode field and casts its four generic arguments to whatever that mode expects. Modes 0 and 1 do app-level work and return. Mode 2 casts arg1 through arg4 and forwards them, with arg3 and arg4 ahead of arg2, to a static method on ReferenceMessageItemProvider. A dedicated constructor stores the values in that order. The default branch covers every mode other than 0 to 3. It expects a String in arg4 and forwards to a static method on UserProfileFragment. Mode 3 is the largest. It pulls a player and a track group out of the arguments, copies the player's parameters into a builder, puts a single-track override keyed by the track group, and applies it. It writes the label into a slot only when adapter.c is 0, and then dismisses a popup.

None of these three paths is app logic. They belong to RongCloud's quoted-message click, RongCloud's profile action click, and ExoPlayer UI's track-selection popup. Those components run their own handlers, so routing the clicks through this class means the app calls static helpers whose names and signatures are unclear and outside any public API. Mode 3 is worse because it depends on a chain of single-letter types (d46, nv1, ph4, ad6, l46, r91, q91, gd6) and on Guava's ImmutableList only to rebuild an override the player UI already makes.

I could keep the behaviour and chase each helper, or reimplement the track override through public player APIs. Both options keep duplicate logic the libraries already own, and both would break again when those internals move. So cases 2, 3 and the default just return, each with a comment naming the library component that handles the click. The mode 2 constructor goes away too, since it exists only to feed case 2. With it go the imports of ReferenceMessageItemProvider, ReferenceMessage, UserProfileFragment, UserProfileViewModel, ConversationIdentifier and ImmutableList. MultiClickListener has the same pattern for the RongCloud group fragments in cases 5 to 10 and gets the same treatment. Mode 0's delete result goes through its own callback class, which is separate from this cleanup.

One edge case needs care. Any caller still building this listener with mode 2 through the removed constructor will stop compiling, so I still need to search for those call sites and drop them. Callers that pass mode 3, or any mode outside 0 to 3 through the general constructor, will still compile but get a silent no-op. That is intended, but I should check that nothing in the app counts on those clicks for a side effect such as closing the popup.

A test should construct the listener with mode 2, mode 3 and an out-of-range mode, using arbitrary arguments. It should then confirm that onClick returns without throwing, which also shows the old casts are gone. Modes 0 and 1 should keep their current behaviour.